The Appodeal rewarded-video callback for episodes is still tied to the ad-network handler type of the old latest-episodes adapter. The episode list now lives in EpisodeNavigator. When a user finishes the rewarded video, it should open the series or movie episode they picked, the same way it does for AdMob.

RewardedEpisodeCallback stores a presenter typed as LatestEpisodesAdapter.AdNetworkHandler, plus the type, the LatestEpisodes item and a seasonIndex. Its own comment says it acts only when the video finishes. The list's view holder is now EpisodeNavigator.AdNetworkHandler, which builds the rewarded ads in openWithAd. So the callback has to point at that holder, or the Appodeal path cannot be wired to it. I'm changing the field type and the constructor parameter type. I'm also giving the holder onSerieRewarded(episode, position) and onMovieRewarded(episode), which forward to openSeriesEpisode and openMovieEpisode.

The finish handler probably branches on type, using seasonIndex only for series. I need to confirm those method names match what the callback calls. I also need to find any remaining constructor call sites. A test should check that finishing the video opens the matching series position or movie.